The choose-activity row still depends on cryptically named helpers: an equality call `bow.a`, a container interface `bqs`, and a holder accessor `A()`. Readers can't tell what they do. The row should use the readable Kotlin runtime and view-container types that sibling list items are moving to, and keep its behaviour unchanged.

Right now ChooseActivityItem.equals compares the other item's activityInfo with its own through `bow.a`. The nested ChooseActivityHolder implements `bqs` and exposes its containerView through a method called `A()`. Nothing here says what these are. Sibling items like AddressMapItem and DiscountMsgItem are being moved to Intrinsics and LayoutContainer, so this row should match them. The two-argument `bow.a` in equals maps onto Intrinsics.areEqual, which is null-tolerant. The holder implements LayoutContainer, whose accessor is getContainerView.

Renaming `A()` means any callers have to change too. That includes a view-cache lookup inside this holder, if there is one, as DiscountMsgItem has. I still need to check elsewhere in the file and the project for uses of `A()`. Behaviour stays the same: equals is still false for non-ChooseActivityItem objects and compares only activityInfo. A test should pin that, plus getContainerView returning the view passed in.